AbstractFragment keeps its own copies of the blank-string test, the "userMessage" preferences lookup and the login-status check, and these repeat what AbstractActivity already does. Fragments should give the same answers as activities, so that a change to the login rules or preference keys only has to be made in one place.

Today AbstractFragment.isNull does its own null-or-trimmed-empty test. getUserId opens the "userMessage" preferences from getActivity() and reads "upcId". loginStatus opens the same preferences and requires both "upcId" and "lastLoginValue" to be non-blank. AbstractActivity has the same logic in isEmpty, getUserPreferences and checkLoginSession, but those are instance methods on an Activity, so a fragment cannot reuse them. I'll make isEmpty static, add static getUserPreferences(Context) and checkLoginSession(Context) overloads, and have the existing instance methods pass `this` to them. The fragment can then call the statics with getActivity() and drop its Context and SharedPreferences imports.

I'm not casting getActivity() to AbstractActivity, because that would break if a fragment is hosted by some other activity. A Context parameter avoids that dependency. Behaviour should not change: same preferences file, same mode, same keys, same emptiness test. getActivity() can still be null when a fragment is detached, and that was true before as well. A test should check that loginStatus and checkLoginSession agree when the key values are blank, whitespace-only or both present.